A library reference set of one spectrometer frequency can only test whether a compound belongs to it. There is no way to get a fixed list of the library compounds it currently holds, so callers that need a plain compound set cannot work from it. A snapshot of its current members is wanted.

LevelSpec is a CompoundSet that decides membership on the fly. A cluster key belongs to it when the cached channel rule for that key carries the set's index. That suits filtering, but anything that wants to list, count or store the members has nothing to iterate. I want a method that walks the rules of CompoundRegistry.getInstance(), keeps the keys this set contains, and returns them as a CompoundSetImpl with the same UUID and name. Reusing contains keeps one definition of membership and avoids a second index test that could drift from the first.

The result is a snapshot. Compounds added to the library later will not show up in it, which the doc comment should say ("matches now"). I collect into a set so no key appears twice. A test should pin the size for the 600 MHz set and check that it agrees with CompoundRegistry.keys().keysOf(level, true).